The help-desk screens (my tickets, reopening a closed ticket, turning a low app rating into a ticket) and the fines, waybill and departure screens cannot get the objects they depend on from the app's Koin graph, so opening them probably fails at startup of the screen. Both dependencies should resolve as single shared instances.

Today programModules() builds the app's Koin modules from a list of small inline modules plus Module.definitions(). Most entries there go through define() with a KClass, a Kind and a factory dispatcher, for example AccountServiceFactory, WiringServiceFactory or DependencyFactory with a kind number. Neither LazyClients nor ScopedTaskHost is declared, so any get() for them throws. The new help-desk calls (fetchTicketsPaged, sendReviewTicket, reopenTicket) are extensions on LazyClients and read its client config, so the view models using them need a LazyClients from the graph. The fines, waybill and departure view models take ScopedTaskHost as their FMS repository.

I register LazyClients with define(..., Kind.Singleton) through AccountServiceFactory(3), like its neighbours, because it holds the shared ApiConfig and should be created once. ScopedTaskHost's real factory body, fleet/passes ServiceFactory kind 20, is not wired in yet. So for now I follow the TaskRunner precedent: an inline module { single { ScopedTaskHost() } } using its no-argument constructor, with a comment pointing at the pending body. A test should start Koin with programModules() and check that both types resolve, that two get() calls return the same instance, and that the dependent view models construct.